The save action for the geofence toolbar currently extends Kotlin's internal function-reference runtime class and hands it hand-written reflective metadata, including a method name and signature string. It should be an ordinary callable that just asks the view model to save, so the Save button keeps working without depending on compiler internals.

Today GeofenceSaveReference subclasses FunctionReferenceImpl and passes it an arity of 0, the receiver, GeofenceViewModel's class, the name "onSavePressed" and the signature "onSavePressed()V". Its invoke casts the untyped receiver back to GeofenceViewModel before calling onSavePressed. That ties a plain click handler to kotlin.jvm.internal, an internal runtime API, and to a signature string that could quietly drift from the real method. The new-geofence route probably only needs something it can pass as onRightButtonPressed that calls save.

I will keep the class and its constructor, so callers still write GeofenceSaveReference(viewModel). The receiver becomes a typed private val, which removes the cast, and the class implements Function0<Unit> directly. I considered a lambda at the call site, but keeping the named class changes the least. The now-unused internal imports go away, and the doc comment should describe what invoke does rather than the metadata. Other action classes in this package may still carry an unused Function0 import, which is worth checking. A test should confirm that invoke calls onSavePressed exactly once and returns Unit.